In MultiModeTask, the descriptor-building modes get the KClass for TitledNode through a call to iz3.a. It is unclear what that helper is, it has no import here, and other classes resolve KClass objects the same unclear way. We want the KClass lookups to use the standard Kotlin reflection entry point, so readers can see at once what is being resolved. This should be consistent with the rest of the codebase and should not change the serial descriptors that get built.

Today, two branches of MultiModeTask's mode switch get the TitledNode KClass by calling iz3.a(TitledNode.class). One branch builds "title" and "items" elements. The other builds "version" and "items". The KClass is then passed to a PolymorphicSerializer, and that serializer's descriptor is wrapped in an ArrayListClassDesc for the "items" element. Nothing in this file says what iz3 is. The same helper shows up across the project: in dependency providers, resolvers and a dialog fragment, usually to turn a Java class into a KClass.

The clear replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself emits for class literals, so it is the most honest way to say "the KClass of TitledNode". I'll import Reflection and swap both call sites. Everything else stays the same, including the element names, the descriptors, the empty annotation lists and the false optional flags. Another option would be to keep a shared local helper, but that would keep the indirection the task asks to remove. In the dialog fragment, iz3.a is also used as a bare value passed to DialogUtils.propertyReference. There, a ReflectionFactory instance looks like the matching replacement.

Every other use of iz3 in the project has to be migrated the same way. Once none remain, iz3 can probably be deleted, but I still need to look for any leftover references first. A test should check that the "items" element descriptors in both modes still match PolymorphicSerializer(TitledNode::class) wrapped in a list descriptor, and that the element names and order stay the same.